F1 22 car damage data only exposes a few readings today, such as floor wear and engine temperature. The per-car values for front left, front right and rear wing damage, DRS fault, and wear on the power-unit parts (MGU-H, ES, CE, ICE, MGU-K, TC) can't be read by name. The telemetry views need these so damage and wear can be shown per car.

The F12022Data class reaches damage through carDamage.getCar(carIdx) and returns single fields whose names are only letters, like getFlagS for floor wear and getFlagN for engine temperature. The per-car record holds more values, but callers can't get them without knowing which unclear letter means which part. I'll add one named accessor per part in the same one-line style: wings from flags F, G and H, DRS fault from L, and the power-unit wear values from P through U. I'm not handing callers the raw record, because then every view would have to carry its own letter mapping.

The ICE wear accessor reads flag S, which getFloorWear already returns, so that pairing needs a check against the packet layout. These getters don't guard carIdx, same as the existing ones, so behaviour for a bad index doesn't change. The hub side also needs matching accessor names so views can ask for these values. A test should fill a damage record with a distinct value in each flag and assert that each new getter returns its own value for a given car index.